The car-sales screens are missing pieces. A rep needs to see a list of their car-sales borrow bills, see the products on a bill, and load a store's car-sales cart when placing an order from the stock in the van. The server already returns this data, but the app cannot turn those responses into usable lists yet. Without that, the new car-sales order flow cannot load or show anything.

The JSON helper class already covers many response shapes through thin wrappers over parseList and parseData. For car sales it has parseCarSalesBorrowGoodsOrderDetail for a single detail and parseCarSalesProductList, which returns BorrowProduct. It has nothing for the borrow-bill list, the products on a bill, or the cart contents. The new CarSalesActivity pages through borrow bills typed as CarSalesBorrowBillOrder. CreateOrderActivity keeps cart items as CarSalesCart.CartProduct keyed by skuId and also imports CarSalesBorrowBillProduct. Those screens need typed lists from the response strings.

I'll add three one-line static methods that follow the existing pattern: parseCarSalesBorrowBillOrderList, parseCarSalesBorrowBillProductList and parseCarSalesCartList. The cart one parses straight into the nested CartProduct type, because the activity works with products, not a cart wrapper. I'm not writing custom Gson handling. How parseList handles an empty or malformed "data" still needs a look, since the no-data status layouts depend on it. A test should feed a sample list payload and an empty list into each method and check the element type and field mapping, especially the skuId that the cart map uses as its key.